When the app is started by another app to capture a board, a long press on the cancel, invert or repeat region still hands a result back. That region makes no FEN, so stale clipboard text is probably returned. The calling app should receive nothing in that case.

In CamaraPreview, the long-press path turns off board drawing and then reads the FEN from the clipboard, trusting that onTouch has just put it there. A long press on the cancel, invert or repeat region produces no FEN, so whatever happens to be on the clipboard gets returned. I want to compare the clipboard text with diagram_fen using TextUtils.equals, which handles null, and return early when they differ. That is simpler than threading a flag through from onTouch. Board drawing is still turned off before the check.

The test in IntentsTest shows a board, long-presses at width/2, height/4, and asserts that getDrawBoard is false and that started() is null. The harness only offers longPressBand, which takes a band index. So I move its down, idle-past-timeout, up sequence into a longPress(x, y) that takes raw coordinates, and longPressBand calls it.